The contact editor dialog has no place to view or edit a contact's postal addresses or its ringtone. When a contact that already has these opens in the editor, they cannot be seen or changed there, and a newly created contact cannot be given them at all. I want the editor to show postal entries, each with its own type, in the same editable-list style used for the existing address section, plus a single ringtone field. Both should be pre-filled from the stored contact when editing and written back on save, so the desktop editor covers the data the phone keeps.

Today the dialog builds one area per kind of data in its content composite: phone, email, IM, address and organization areas that take the editor as their container, then birthday and notes areas that take only the parent. On save it walks each list area, skips lines whose content is null or empty via StringUtil.isNullOrEmpty, and calls contact.addContactmethod with a kind number, the content and the line's type. On load it fills the simple fields from oldContact, then hands the split-out data lists to each area's add...DataList method. Postal data and the ringtone have no area, so they are never shown or saved.

I add a postal area right after the address area and follow the address pattern exactly. Every non-empty postal line is saved as contact method kind 7 with its postal type, and on load the collected postal list goes to addPostalDataList beside the email, IM and address lists. I need to check that the loading code really gathers kind-7 methods into a postalList where it already splits methods into emailsList, imsList and addresssList, and that 7 is the right kind for postal on the phone side. The ringtone is one value, not a list, so it goes in a birthday-style area built from the parent only. I fill it only when getRingtoneFile() is not null, and I call setRingtoneFile on save only when the text is not empty.

Edge cases: blank postal lines must not be stored, a contact with no ringtone must show an empty field rather than the text "null", and adding the two areas changes the height of the scrolled content, so the scroll sizing should still fit. A test should round-trip a contact that has two typed postal entries and a ringtone through load and save, and confirm that the types, the contents and the ringtone path survive. It should also check that a contact with neither gains no empty postal method and no ringtone.